When the SMS code request fails, the login screen gets no word of it. A refused request breaks on missing content, and a network error is silently dropped. Either failure should reach the screen with its status and message, so the user learns the code wasn't sent.

The success handler in LoginPresenter calls loginActivity.onSmsCodeSend with smsCodeResponse.content.code and never checks status. A refused request carries no content, so this probably throws instead of telling the user anything. The Throwable handler is empty, so network errors vanish too. The view already has onUserLoginFailed(status, msg). I'll send both failure paths there rather than add a separate SMS-specific callback. The check is status == 0 for success; any other status passes smsCodeResponse.status and msg through. For throwables there is no server status, so I pass 0 and throwable.getMessage(), which may be null. That is worth a look in how the activity displays it. The catch is that 0 then means both success and a network error, but the view can tell them apart by callback, since a status-0 response goes only to onSmsCodeSend.

The same empty error handlers exist across the other presenters. They get the matching onFailed(0, message) treatment, and the map presenter gets the same status check. A test should show three things: status 0 calls onSmsCodeSend with the code, a non-zero status calls onUserLoginFailed with that status and msg without reading content, and an error calls onUserLoginFailed with 0 and the error's message.